The popup's auto-close runnable still refers to the close condition and the missing-settings error through types with unclear names (G5.a_2, H5.i_2). It should use the standard Kotlin function and error types, matching the popup view and actions, so the code builds and reads clearly.

In its auto-close branch, PopupRunnable clears popupView.autoClosePending. It then reads popupView.popupSettings, and if that is null it throws through H5.i_2.g("popupSettings"). It returns unless getAuto_close() is true, then calls closeCondition.c() and moves the view to PopupState.CLOSED only if the condition returns true. PopupView now types closeCondition as Function0, and PopupAction and PopupCardView move to Function0 as well, so the G5.a_2 field type and its c() call no longer fit. I could keep an adapter around the old interface, but since every caller is moving to Function0, switching to invoke() and Intrinsics.throwUninitializedPropertyAccessException is simpler.

The behaviour should stay the same. A null closeCondition counts as false and keeps the popup open, and a null popupSettings still throws. A test should check three things: the popup closes only when auto_close is on and the condition returns true, it stays open when the condition is null or returns false, and autoClosePending is cleared either way. Other users of G5.a_2 probably still need a look.